Device-type checks and several helpers are reached through loose top-level functions and extension calls, such as isTablet(), isPhone() and article or context extensions, scattered across the find screens. We want these screens to use the consolidated utility objects for screen size, orientation, image loading and toasts, and the renamed image-cache key. Behaviour, including tablet layout choices, should stay the same.

FindPageFragment currently imports the top-level isTablet() and uses it with ScreenUtils.isLandscape() to choose two grid columns on landscape tablets and one column otherwise. Its mArticleImage preference is bound to ImageCacheKeys.articleImageKey. Since the shared helpers are being grouped, the loose isTablet import has to go. I'll switch the spanCount check to ScreenSizeUtil.isTablet() and bind the preference to ImageCacheKeys.API_IMAGE_URL instead. The condition logic itself stays as it is.

The same move runs through YoutubeActivity and BaseVideoPlayerActivity. There, isTablet() and isPhone() become ScreenSizeUtil calls, and the articles.getVideoList and context.showToast extension calls become getVideoListForArticles and showContextToast. The fragment still imports ext.getVideoList, so I need to check whether that extension survives or also needs replacing here. I also need to confirm that API_IMAGE_URL resolves to the same stored preference name as articleImageKey did, or cached article image URLs would be lost. A test should pin that the span count is 2 only on a landscape tablet and 1 on phones or in portrait, and that the stored image preference is still read after the key rename.